The generated protobuf message classes, PBActivity among them, reference ByteString.b and unknownFields().h(). These names are unclear and don't match the Okio ByteString API the rest of the Wire-style code expects. Messages should refer to the empty byte string and unknown-field size by their real names, so the classes compile and stay readable.

Today the convenience constructor of PBActivity passes ByteString.b as the unknown-fields argument. Its comment says it builds a message with no unknown fields, so that argument is probably meant to be the empty byte string. The adapter's encodedSize adds value.unknownFields().h(), which has to be the byte length of the unknown fields, because encode writes those bytes after the tagged fields. ByteString exposes these as EMPTY and size(), so I'm switching to those names. The behaviour should stay the same. The only goal is that the code resolves against the real API and reads clearly.

The same pattern shows up in many request classes, such as PBDeleteActivityReq, PBTeamScheduleReq and PBManagerReq, so each one needs the same two replacements. A quick test should check two things. A message built without unknown fields should have an empty unknownFields(). Also, encodedSize should equal the length of the encoded bytes, both for messages with no unknown fields and for messages that keep unknown fields after decoding.